Call sites reach the telemetry manager in several different ways: `McDTelemetryManager.instance.getTelemetryManager()`, `.telemetryManager`, `getGtManager()`, `Companion.getGtManager()` and `instance.getGTManager()`. These should all become one uniform access path, so the aspect-woven listeners and observers log telemetry consistently and no call site depends on an accessor name that may not exist.

In this listener, `aroundOnItemClick` runs `toggleFilterItem` first. It then fetches the manager through `McDTelemetryManager.instance.getTelemetryManager()` and logs a user interaction with zero timings, skipping the log when the manager is null. The sibling advice bodies use a mix of forms: `instance.getTelemetryManager()`, a `telemetryManager` property, `getGtManager()`, `Companion.getGtManager()` and `instance.getGTManager()`. I'll standardise on calling `getTelemetryManager()` directly on `McDTelemetryManager`. Keeping the `instance` hop or the old `GtManager` names would leave the inconsistency in place. The `McDTelemetryManager` declaration probably has to expose that accessor at companion or object level, and that still needs a look.

Behaviour stays the same. The call still returns a nullable manager, and the safe call still skips logging when it is null. Toggling still happens before logging. A test should confirm two things: a click with a present manager triggers exactly one `logUserInteraction` with 0L, 0L and null, and a null manager logs nothing without throwing.